The app has no way to reach coupons or season cards. The bottom navigation's coupons item opens nothing, and there is no toolbar entry for season cards. Users should be able to browse the team's coupons and open their season cards from the main screen.

In MainActivity the toolbar menu listener handles only the league home and teams items and returns false for anything else. The factory that maps a main view id to a fragment covers ids up to 6 and returns null otherwise. So view 8, which the coupons bottom item probably selects, produces nothing. I'm adding ProductsFragment with viewId 8 as a main view and mapping 8 to it in that factory. Season cards are different: they sit behind the SMS sign-in and are a details screen, not a tab. So the toolbar's menu_season_cards item calls navigationManager.openSeasonCards(), which pushes SeasonCardFragment onto the details back stack as "seasonCards". It does not get a main view number of its own.

Other pieces need to exist alongside this: the menu item ids, the layouts, the openProductDetails and openSeasonCards navigation methods, and the analytics screen constants. The new Robolectric test should pin down a few things. Selecting navigation_coupons has to fill productsList with only coupons, none marked obtained before sign-in. Tapping a row has to lead to the SMS form or to the obtain button. The season card menu item has to open its screen after the SMS sign-in.